The chat tests have no coverage for two guard cases. One is asking to mark an empty list of messages as read. The other is sending media larger than the configured maximum size. Both should fail fast through the callback with a specific error and should send nothing. Without a test, a regression could slip in unnoticed.

The test class exercises the chat service through the SDK support harness and records callbacks on a Calls object, but it never checks the two rejection paths. Calling markMessagesAsRead with an empty list should report onRequestFailed with code 2003. Sending an image whose file exceeds the media max size should report onRequestFailed with code 602. I still need to confirm in the service code that those codes are what each guard produces. I'll write one test that signs up as alice, passes an empty ArrayList of UUIDs, and asserts that the awaited callback string starts with "onRequestFailed[2003".

For the size limit, the simplest way is to set the setting to zero instead of building a huge file. Then any real picture is too big, so a small 40x40 one is enough. I'll assert that the failure starts with "onRequestFailed[602". The setting is shared state, so I'll put it back in a finally block. I'm restoring it to 20, which I assume is the default, and I should check that. The name "nothing is sent" suggests also checking the fake backend's recorded sends, but the callback prefix is the main thing to pin down.